The cluster map activity imports the shared helpers from stray, scattered packages: the bitmap descriptor factory, the list spacing decoration and the geocoder. Other screens are moving to one canonical location for each. This screen should use those same shared classes, so behaviour stays consistent and the duplicates can eventually go away.

Right now this activity takes BitmapDescriptorFactory from app.codec, SpacingItemDecoration from decoration, and Geocoder from geo. Across the app, the same kinds of classes are imported from many different packages: decoration, decorations, ed, app.ui.decoration, and geo, zc, geocoding. Other screens are being pointed at app.decoration.SpacingItemDecoration and location.Geocoder. The map renderers are switching to the Maps SDK's own com.google.android.gms.maps.model.BitmapDescriptorFactory. This file should follow the same convention. I keep CameraUpdateFactory in app.codec and LocationUpdateListener in geo, because those are not part of this consolidation.

Only imports change, so the code body stays as it is. It will still compile only if the canonical classes expose the same methods this activity calls. That applies to the decoration constructor, the geocoder calls, and especially the descriptor factory, since the Maps SDK version returns its own descriptor type and the renderers need to accept it. I still need to check that. A build, plus a quick look that cluster markers and list spacing render as before, should confirm nothing shifted.